The in-game tests set the coin balance by writing straight into the save data. That skips the way a player actually gets coins. Each test should start from the coins a real first start gives, so the asserted balances reflect real play.

The result test enters a game with `InGame.enter(1000)`, which today overwrites `SaveData.version` with 1000 after the daily reward tap. Pressing OK is then expected to leave 1000 plus the coins banked from the run. The helper is changing so that it takes a flag for whether to buy coins in the shop in place of the coin count, so the coin argument no longer exists. This test never needs more than the starting balance, so I pass false.

The balance before the run is then whatever the daily reward grants. The helper describes that as 200 coins, so the OK assertion becomes 200 plus the banked coins. The other assertions keep their values: the level stars take the score, the previous entry takes score minus one, and slot 3 becomes 0. The test should still pin down that OK adds exactly the banked coins to the starting balance, rather than some fixed total.